The ad managers and views each talk to a different event bus class: RxBus, RxEventBus, AppEventBus, EventBus.getDefault. AdInitEvent posted when Mobile Ads finishes initializing has to reach every listener, including AppOpenAdManager's deferred load. I want all of them on one shared bus so no listener misses it.

AppOpenAdManager subscribes to AdInitEvent through RxBus.getInstance().ofType, observes on SchedulerProvider.mainThread(), and disposes itself on the first event. It guards the subscription so that one init event cannot start two loads. VellaRiaAd posts AdInitEvent through a different class, AppEventBus.getDefault(). Unless those two are the same underlying subject, which still needs a look, this subscriber may never see the init event. Its deferred load would then never replay. The fix is to point every publisher and subscriber at the one eventbus.EventBus, reached through getInstance(), with toObservable for subscriptions.

Here that means swapping the import and the call. The observeOn, the guard and the self-dispose all stay as they are. NativeView, BidIntersAdManager, VellaRiaAd and NativeAdManager move to the same bus alongside this file. A test should post AdInitEvent on the shared bus and assert that AppOpenAdManager's pending load runs exactly once, even if a second init event arrives.